In ShinyPlateNodePainter, the hook that picks the color for the drop shadow has a name that suggests it picks the node's fill color. This misleads anyone reading the code or overriding it in a subclass. The hook should be named for what it actually controls, the shadow, so that overrides target the right thing.

In the shadow branch of the paint code, when PaintStyle.isVisible passes with shouldPaintShadow(node), the secondary style from Scratch.current() gets its color from resolveFillColor(node) and its offset from resolveOffset(node). It then paints at the node's bounds. resolveFillColor is a protected hook that returns getFillColor(). Its only caller, going by the paint method, is this shadow path, so its name describes the default value rather than its purpose. A subclass that overrides it expecting to recolor the plate body would change only the shadow.

I'll rename it to resolveShadowColor and update the shadow call site. The default still returns getFillColor(), so painting output does not change. It pairs naturally with resolveOffset. The method is protected, so any subclasses that override resolveFillColor would quietly stop taking effect. I still need to search the project for overrides or other callers and rename them too. A test should check that overriding resolveShadowColor changes the shadow style's color and leaves the body fill alone.